Saving an STDF file that was loaded into a store and not edited does not give back the same bytes. In PTRs and MPRs the spec limits come out as zero, ALARM_ID is dropped, and OPT_FLAG is rebuilt from scratch instead of the value in the file. FTRs lose their optional counts, addresses and pattern generator number, and OPT_FLAG is forced to a fixed value. An unchanged file should save byte for byte as it was read, so that loading and saving never silently alters a customer's data.

Today PTRResult keeps only PARM_FLG, the result and TEST_TXT from the PTR it was built from. When copyIntoPtr rebuilds a record, it sets ALARM_ID to null and LO_SPEC and HI_SPEC to 0. limitsInto then makes up an OPT_FLAG. With no test it returns 0x3F. With a test it ORs 0x0E, adds 0x01 when the test is not a ParametricTest, and adds the 0x40 and 0x80 no-limit bits from the test's limits. Whatever the file said about spec limits, scale validity and so on is thrown away. MPRResult has the same fault, and FTRResult writes a fixed 0xFE and keeps only the cycle count and TEST_TXT.

The fix is to store what cannot be rebuilt from the test. For PTR that means the record's own OPT_FLAG and ALARM_ID. The spec limits are per test, like the limits, so they should come from the ParametricTest when one is present and be 0 otherwise. I could compute OPT_FLAG entirely from the test, as the code does now, but the low six bits describe things the test doesn't capture. The stored flag is the only faithful source for them.

Bits 0x40 and 0x80 are different. The store resolves limits through the test, and limitsInto writes LO_LIMIT and HI_LIMIT from it, writing 0 when a limit is null. Those two bits must therefore follow the test's limits, or the flag would contradict the limit fields. So the result keeps the stored bits masked with 0x3F and ORs in 0x40 and 0x80 from whether the low and high limits are null. With no test, the stored flag passes through whole. limitsInto gains the flag as a parameter for this. The field defaults to 0x3F so that a PTRResult built without a source record keeps the old no-test value.

MPRResult gets the same treatment: a stored opt_flag defaulting to 0x3F, ALARM_ID carried through, and spec limits from the MultipleParametricTest. FTRResult needs OPT_FLAG, REL_VADR, REPT_CNT, NUM_FAIL, XFAIL_AD, YFAIL_AD, VECT_OFF and PATG_NUM kept. Its defaults are 0xFF for the flag and 255 for PATG_NUM. Separately, several lookups compare a result's test by identity. When results come from more than one file the Test objects may be distinct, so those comparisons probably need to use equals. That should be checked in the chart, matrix and holder code, with a chart test over a multi-file store counting every file's results.

The test should load a file whose PTRs and MPRs carry nonzero spec limits, an OPT_FLAG like 0x02 and an ALARM_ID. Its FTRs should carry an unusual OPT_FLAG, a REL_VADR and a PATG_NUM. After saving the store unchanged, the output must equal the original bytes exactly.